The Fentelin action dispatcher factory still imports Factory, Preconditions and Provider from the `ew` package and null-checks through the opaque `Preconditions.f`. Like the other factories being moved over, it should use the standard Dagger runtime types and the readable null-check helper, so the code is clear and consistent across factories.

FentelinActionDispatcherFactory implements Factory<FentelinActionDispatcher>. It imports Factory, Preconditions and Provider from `ew`. Its static provide method takes a GetDirectionsHandler, a HandleShowLocationUseCase and a LocationPermissionsProvider. It passes them to OfflineAttachmentStorageManager.instance.provideFentelinActionDispatcher and returns the result through Preconditions.f. The single-letter name gives no hint of what the call does. The sibling factories are switching to dagger.internal. Some of them are further behind and still use names like e_2, k_2 and j. I want this factory to match them.

The fix is to change the three imports to dagger.internal.Factory, Preconditions and Provider, and to call Preconditions.checkNotNullFromProvides in place of f. The class and method names and the dispatcher signature stay the same. Only imports and the helper name move. The javadoc may still mention Preconditions.f and needs a look. The other files in this package, and anything else that still imports from `ew`, need the same change, or the build will mix the two type families. A test should show that provide returns the module's dispatcher, and that a null from the module still fails at this point instead of being handed on.